A VPAID web view can only be created through a protected no-argument constructor that passes a null context. Code outside the class, such as the ad view, therefore cannot build a working one for a creative. I want a public way to create a VPAID web view from a context. It should come fully set up with its chrome client, web client and a timeout for requests the creative never answers.

Right now the only constructor is the protected VpaidWebView(), which calls super(null). It leaves chromeClient, webViewClient and timeoutController unassigned, so it is probably there only as a placeholder. VpaidAdView is getting a public constructor that builds a VpaidPlayer around a fresh web view for the creative, so the web view needs a real Context. I'm adding a public constructor that takes one, passes it to super, and wires the collaborators in one place. That way callers can't forget them.

For the chrome client I'll use CancellingChromeClient from the player UI package rather than a bare WebChromeClient. The web client is a VpaidWebViewClient. The timeout controller gets a TimeoutHandler bound to the main looper, because the WebView's JavaScript bridge callbacks and timeouts should land on the UI thread. A fixed RESPONSE_TIMEOUT_MILLIS of 5000 sets how long a creative may leave a request unanswered before it ends with a timeout error. I'm keeping the protected constructor, since subclasses or tests may still rely on it. A test should construct the view with an application context and check that the page finishes loading. It should also check that an unanswered creative request reports the timeout error after the timeout period.